In the friend-request tab, incoming and outgoing requests share one list. When I switch between the two options, the list can still show the other option's requests until new data arrives, and switching back means loading again. Each option should keep its own list. Choosing an option should show that option's requests right away, and the presenter should only need to fill a list that is still empty. The row buttons (add, remove, complaint and so on) must keep working the same way for both lists. This matters because a user who flips between the options should never see the wrong requests.

Today `BidSelector` holds a single `ProfileAdapter`, made on first use by `getAdapter()` through `createAdapter(this)`. The constructor hands it to the `RecyclerView` once. `markSelected` only records the option and toggles the two buttons' selected state. So incoming and outgoing requests go into the same adapter. After a switch, the old option's rows stay visible until the presenter replaces them, and the first option's data is lost and has to be fetched again when the user returns.

I want one adapter per option. Each is made lazily with `LazyKt.lazy`, using a small supplier object for each option that probably calls `createAdapter(this)`, so the rows of both lists forward to the same listener fields. `getAdapter()` returns the outgoing adapter when `selected` is `Option.OUTGOING` and the incoming one otherwise. The list becomes a field, and `markSelected` calls `list.setAdapter(getAdapter())` after setting `selected`, so the order inside that method matters.

I considered two other approaches. Clearing and refilling the one adapter on every switch would keep the reload and the flash of stale rows. Keeping two `RecyclerView`s and toggling their visibility would add views and layout work for little gain. Swapping adapters on one list is the smallest change, and laziness means the outgoing adapter is never built if the user never opens that option.

There are some edge cases to watch. The constructor calls `markSelected(Option.INCOMING)`, so `list` must be assigned before that call, and it is. The lazy fields are set up in field initializers that capture `this`, but nothing is built there, so no half-made selector reaches `createAdapter`. Before the first `markSelected`, `selected` is null, and `getAdapter()` then returns the incoming adapter, which matches what it did before.

The wiring for option clicks reports the chosen adapter through `onFavoriteToggle`. The presenter on the other end still needs a look, to confirm it fills only an empty adapter and does not reload or clear one that already has rows. The class comment should describe the per-option adapters.

A test should pin down four things. The two options must give distinct adapters. After each choice, `list`'s adapter must equal `getAdapter()`. Switching incoming to outgoing and back must leave the incoming items in place. Row callbacks from either adapter must reach `onProfileRefresh` and the other listener fields.